Several Android framework calls in the download and playback code pass raw numbers or strings where named framework constants exist. Examples are the shared-preferences mode 0 and flags or statuses like 3, 15, 16 and 268435456. This makes the code hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

In DownloadCompleteReceiver, both the audio-completion branch and the video-completion branch reopen "MyPrefs" with getSharedPreferences("MyPrefs", 0) before writing the serialized download queue. Zero is the value of Context.MODE_PRIVATE, so I'll pass Context.MODE_PRIVATE instead. The stored data, the "DownloadQueue" key and the queue removal logic all stay the same. This file probably needs an import of android.content.Context if it doesn't already have one, so I need to check its imports. The same sweep covers related spots. In MainActivity these are the SDK checks (JELLY_BEAN, GINGERBREAD), the network-type mask, the GET_ACTIVITIES flag, PERMISSION_GRANTED, CONNECTIVITY_SERVICE, FLAG_ACTIVITY_NEW_TASK and ACTION_SETTINGS. PlaybackCommandTask needs the same preference-mode fix.

PlaybackCommandTask is the one place where the cleanup touches logic. Its condition listing statuses 1, 2, 4, 8 and then requiring 16 reduces to status == DownloadManager.STATUS_FAILED. That makes the behaviour identical while being readable. The stray Query built with setFilterByStatus(15) is never used, so it can go. Because every constant matches the old literal, a test only needs to pin down that queue persistence still reads back the same and that failed video downloads are still removed.